In SliderViewController, the loop that builds slider pages declares a local TextSliderView named sliderView, which shadows the sliderView field. That forces explicit this.sliderView qualifiers and a comment explaining them. It should read plainly, with identical behaviour.

Inside the loop over sliderArrayList, each Slider gets a new TextSliderView. Right now that local is called sliderView, the same name as the field holding the view. So the constructor call and the addSlider call have to write this.sliderView to reach the field, and a comment is there only to explain that. It is easy to drop the qualifier by mistake and silently get the local instead of the field. I'll rename the local to textSliderView, which matches its type, and remove the comment about shadowing.

I'll keep the this.sliderView qualifiers even though they are no longer needed, so nothing else moves. The rename must cover every use: the builder chain, the bundle call, and the argument to addSlider. The comment about the bundle carrying the Slider under SLIDER_KEY stays as it is. Behaviour must not change: the same description, image, scale type, click listener and bundle go on each page. A test, or a quick check on the home screen, should confirm that one page is added per Slider in the list.